The upload/scan button passes the default document type name into its settings query string without encoding it. A name containing spaces, an ampersand, an equals sign or non-ASCII letters comes through garbled or split. The scanner page should receive the exact default type name for both order and patient scans.

In UploadButtonMacro, when the scan type is "order" or "patient", the code appends "&cDoctypeDefault=" followed by the raw result of AttachmentManager.getDefaultDoctypeName with "DTOD" or "DTPD". That value is the DTNA column of the document type table, which is free text entered by users. An "&" in it starts a new parameter, and "=", "+", "%", spaces or accented characters get misread when the receiving page decodes the query. The fix is to wrap the name in Helper.URLEncode at both call sites. The project already uses that helper for query parameters, for example the self id in RemoteLimitedResult, so it fits here. I don't want to encode the whole settings string, because that would also encode the separators that are already in it.

An empty name, which is what getDefaultDoctypeName returns when no type is flagged or the query fails, should still produce an empty parameter. Other values concatenated into settings in this method probably deserve the same check. A test should use a type name with a space, an ampersand and an umlaut, then confirm that the decoded cDoctypeDefault equals the original and that no extra parameter shows up.